The Firestore host-call test breaks now that the host sends stream events wrapped as success or error envelopes rather than as bare values. The test's event listener should read both kinds, so each test can still check data events, errors and the end of the stream.

Right now the handler on "$name/events" decodes each message with a plain StandardMessageCodec().decodeMessage and queues the result, or "end" when the message is null. The host side is probably moving to a stream sink, the way RemoteConfigHost does through StreamChannel. A sink writes a leading byte first: 0 followed by the value, or 1 followed by code, message and details. A plain decode reads that byte as a type tag, so events come out wrong.

I could use StandardMethodCodec.decodeEnvelope, but it throws on an error envelope, and the tests need to see errors as ordinary events. So I subclass StandardMessageCodec on the spot to reach readValue. I read the first byte and then collect one value or three into a list. A null message still maps to "end". Because every queued event except "end" now becomes a list, any assertions in this test that compare events probably need to expect a one-element list for data and [code, message, details] for errors. I need to check those. A test should cover both shapes.